The example host can parse, annotate and complete a single CSS file. It cannot show what project indexing stores or what go-to-symbol finds. Add `index` and `goto` jobs that take a project directory (and, for `goto`, a name) and print the results. This lets indexes and symbol navigation be checked from the command line.

The host's main dispatch switches on the job name. Right now it knows `parse`, `annotate` and `complete`, and each works on one file through `psiFile` or `annotate`. Anything else reaches the default branch, which prints "unknown job" and exits with code 2. Indexing and go-to-symbol are different: they need a whole project, not a single PSI file. So each new case opens the directory in `rest[0]` with `ProjectManager.getInstance().loadAndOpenProject`. It passes that project to `IndexJob.index`, or to `IndexJob.gotoSymbol` with the name from `rest[1]`. The output lines are printed just like the other jobs print theirs. Keeping the work in `IndexJob` keeps the dispatcher to one line per job.

While writing the goto output I also fix `CssGotoSymbolContributor`. It added a second "--" prefix to custom property keys, but those keys already start with "--".

Tests should pin down three things. First, the index listing: stub keys with file@offset, IdIndex and TodoIndex counts, and TODO items. Second, goto results for classes, ids, custom properties and mixins. Third, the "nothing found" line.